The main menu screen's code is hard to read and misleading. The button that appears after a failed load is called a "dismiss" button, with a typo, but tapping it retries loading the list. The dialog handler that clears every stored incidence has a singular name that suggests it deletes one. Context-menu entries pass bare zeros for group and order. View lookups still carry redundant casts. I want this cleaned up so names match behaviour and the file reads clearly. Nothing a user sees or does should change.

Right now the fragment keeps a field named dismissButtom. When the load-failure broadcast arrives, its receiver hides the progress bar and shows this button. When the success receiver runs, it hides the button again. Clicking it calls onDismissClick, which hides the button and calls refreshList(). So it is a retry or reload control, and both the misspelt name and the "dismiss" wording hide that. Separately, the confirm handler for the "delete all" dialog is called deleteIncidence. Its body calls IncidenceStorage.getInstance().clearIdentifiers(), refreshes the list and clears selectedIncidence, so it wipes everything, not just the selected item.

The cause is plain naming drift, so the fix is to rename, not to restructure. I'll rename the field to reloadButton, the click handler to onReloadClick, and the dialog callback to deleteAllIncidences. I'll update every reference: the two broadcast receivers, the method-reference wiring in onCreateView, and the setPositiveButton call in the context-item handler. The layout id stays R.id.DISMISS_BUTTON. Renaming it would mean touching the layout XML, and this change keeps to this one file. That leaves a small mismatch between field and id, but it keeps the change contained and avoids breaking any other layout or code that might reference the id. That still needs a look before anyone renames it later.

In onCreateView there are also two throwaway locals, btn and btn2. They look up the same two buttons the fields later fetch again, only to set the session colour on their text. I'll give them meaningful names, reload and emptyState, and leave the double lookup alone for now. Folding them into the field assignments would be tidier, but it changes statement order slightly. I'd rather keep this edit a pure rename plus cast cleanup. For onCreateContextMenu, the literal 0 arguments to menu.add become Menu.NONE. That constant is 0, so group and order behaviour is identical. The item ids 1 and 2 stay as they are, because onContextItemSelected switches on them. I need to confirm Menu is imported, or add the import.

The casts on findViewById can go because the generic findViewById returns the target type by inference. That holds for the fragment's root view and for the row view inside the adapter's getView. It depends on compileSdk being at least 26, or a matching support library. I should check the build config before dropping them. Otherwise the file won't compile. The RobotoButton and ImageView assignments rely on the same inference.

Edge cases are few. Method references like this::onReloadClick and MainMenuFragment.this::deleteAllIncidences must still match the View.OnClickListener and DialogInterface.OnClickListener signatures. They do, because the parameter lists are unchanged. onDeleteCancelled stays static and untouched. No string resources or visible text change.

For testing, behaviour is what should be pinned down, since names aren't observable. After a failed-load broadcast the reload button is visible and the progress bar hidden. Tapping reload hides the button and triggers a refresh. A success broadcast hides both. Confirming "delete all" clears storage and resets the selection. The context menu shows the delete-all entry only when the adapter count is greater than one.